The activities are full of redundant noise that newer Android SDKs and lint flag. Every findViewById call carries an explicit cast even though the method is now generic and infers the view type. The voucher list also builds a java.sql.Timestamp from System.currentTimeMillis() only to read the same milliseconds back, which pulls in a JDBC class for nothing. This is a cleanup across the activities: the code should read simply and the warnings should go away, with no change in what the screens do.

In the voucher list, the upper bound `now` is computed twice, once in onCreate and once in the spinner's onItemSelected. Each time it is written as new Timestamp(System.currentTimeMillis()).getTime(). Timestamp.getTime() returns the millisecond value it was built from, so the wrapper adds nothing. I plan to use System.currentTimeMillis() directly in both places and drop the java.sql.Timestamp import. The result is still epoch milliseconds, so the "redeemed after this moment" bound keeps its meaning. The calendar midnight arithmetic after it is untouched.

The other noise is the casts on findViewById. With a compile SDK of 26 or later the method is declared generic as `<T extends View> T`, so assigning to a Button, Spinner, TextView, EditText, CheckBox, WebView or CodeScannerView infers the type. The same applies to Dialog.findViewById in SettingsScreen. I remove the casts in all the activities rather than suppressing the lint warning. The build probably already targets a new enough SDK, but that needs a look before I rely on it. I leave the casts on getParent().getParent() to LinearLayout alone, because getParent returns ViewParent, not a generic type. In the QR scanner, the temporary bufferText local is only passed straight into putExtra, so I inline result.getText().

There is no intended behaviour change, so no new test logic is needed. A check should still confirm the project compiles cleanly. A simple screen run would show the voucher list still filters on the time bound and the spinner still fills the count label. A wrong inferred type would only fail at runtime with a ClassCastException, just as the explicit cast would have.